The fragment-logging helpers make every caller pass the fragment itself, as in `logEventFragment(this, "display")`. That is redundant and noisy at each call site. The helpers should be callable from inside a fragment with just the event name, keeping today's logged events and their parameters.

Right now `CmFeedBackSuccessDialog`, which is a `DialogFragment` that also implements `ParamsFiller`, calls `logEventFragment(this, "display")` in `onViewCreated` and `logClickFragment(this, "upload")` in `onUploadClick`. Passing `this` tells the helper which fragment to log for, probably so it can read that fragment's params through `ParamsFiller`. The argument is always the calling fragment, so it carries no information. I plan to make these helpers extension functions on the fragment type, so the receiver supplies the fragment and callers pass only the event name. That is cleaner than adding an overload, which would leave two ways to call the same thing.

Changing the helper signatures breaks every other caller in the project. Each one needs the explicit fragment argument dropped, and I still need to search for those. I also need to confirm the receiver type the helpers now require, whether `Fragment` or `ParamsFiller`, and that this dialog satisfies it. A test should check that "display" and "upload" are still logged with the same fragment-derived parameters as before.